Device information fields are typed with short, unclear types, and they are built through equally unclear helper calls. Anyone reading or extending this code cannot tell what the fields are or how the values are produced. The values are the Android ID, user agent, OS version, model, brand and manufacturer. They should be held as ordinary Kotlin standard-library lazy values, and the comparison helper should be the standard one too. Behaviour must not change: each value is computed on first use, and the known placeholder Android ID is still reported as absent. The classes that share these fields must stay consistent.

Today DeviceInfo declares userAgent, androidId, osVersion, model, brand and manufacturer as j0.c, and fills each one by passing a getter to h0.b.o0.a.y. The inner AndroidIdGetter extends j0.t.c.j and implements j0.t.b.a<String>. Its invoke returns Object and uses j0.y.i.c to compare against "9774d56d682e549c". These names are unclear. From how they are used, they probably act as Kotlin's Lazy, the lazy factory, the Lambda base, Function0 and a case-insensitive string equals. Relying on opaque names makes the class hard to maintain, and it ties callers to types nobody recognises.

I am going to type the fields as kotlin.Lazy and build them with LazyKt.lazy. AndroidIdGetter will extend kotlin.jvm.internal.Lambda and implement Function0<String>, and the placeholder check will use StringsKt.equals with ignoreCase true. I choose the standard library over writing a small custom memoizing wrapper. BaseInfo already reads the fields through getValue(), and Lazy gives exactly that, so callers keep working unchanged. I will also narrow invoke's return type from Object to String. That is a legal covariant override and makes the getter self-describing.

Edge cases. Settings.Secure.getString may return null, as the comment says. The comparison must tolerate a null second argument, and StringsKt.equals does: it returns false for a null other string, so null passes straight through as the result. The placeholder must match case-insensitively, keeping the true flag. Laziness must be kept, so nothing is read from Settings or Build during construction.

The same field types and factory calls appear in BaseInfo, and another class in the package needs the same imports, so all three change together. I still need to check that DevicePropertyGetter's providers (userAgentProvider, releaseProvider, modelProvider, brandProvider, manufacturerProvider) and InfoValueGetter implement kotlin.jvm.functions.Function0. Otherwise LazyKt.lazy will not accept them. A test should pin down several things. The Android ID getter returns null for the placeholder in any letter case. It returns the value for a normal ID and returns null when the setting is missing. Each lazy field calls its getter only once and only when first read.